When a Sentinel server is registered while the studio explorer is open and the Sentinel root is expanded, the new server does not show up in the tree. The root node re-reads the registered servers on its own, but the explorer's tree under it keeps its old children. Users expect the added server to appear under the Sentinel root right away, as the node's own list already implies, without collapsing, reopening or restarting anything. The existing test only covers the node, not the explorer that displays it.

The monitor module places the Sentinel root under the explorer's root. The existing test shows that the root lists servers, groups those belonging to a group under one group node, and re-reads its list on a NEW_SERVER_ADDED event. That re-reading happens at the node level. For the explorer to show the change, the node has to know which explorer lists it and which tree node represents it, so that reloadChildren can rebuild that tree node's children. In AppSettings, processEvent currently ignores every event and returns 0. Probably the Sentinel root behaves the same way, which would leave it with no handle on its explorer or tree node. That still needs a look.

My approach is to have processEvent, on a NODE_CREATED event coming from a BasicStudioExplorer, store the event's explorer and tree node in the fields that reloadChildren already reads. The other option would be to make the explorer itself listen to SentinelManager. I reject that because the node already owns the reload logic and only lacks the handle. Events from other explorer types, and event types other than NODE_CREATED, are left alone.

The test pins down the visible behaviour. It boots the client folders and loads MonitorModule. Then, on the event thread, it builds a BasicStudioExplorer over an ExplorerRootNode, takes the last child as the Sentinel root, and expands it. It records the child count, fires NEW_SERVER_ADDED for a new ListEntry, and asserts the count is exactly one higher. The assertion comes straight after fireEvent, so the tree must already be updated by the time fireEvent returns. Finally, the test unregisters the entry so other tests are not affected.